The onboarding state model does not survive a process restart for two new onboarding inputs: the email a user gives when opting in to marketing, and whether the predicted goal date is switched on. Both should live in saved state like the other answers. Several derived values also need correcting. The default birth year should be a sensible birth year. The birth date value should give the user's age. The default height should handle the case where no default can be built. The "displayable weight" check should follow the BMI warning rather than the weight-change text.

Every onboarding field in this view model reads from and writes to `savedState` under a string key declared in the companion object. Most reads have a fallback: `KEY_SKIPPED` defaults to false, and `gender` defaults to `UNINITIALIZED_INT_VALUE`. The opt-in email and the predicted-goal-date toggle are held nowhere, so they are lost when the process is recreated. I'll add a nullable String property and a Boolean property that defaults to false. Their keys, "marketing_opt_in_email" and "predicted_goal_date_enabled", go next to `KEY_SKIPPED`. A null email means the user has not opted in yet, so I don't give it a default.

The derived values are wired to the wrong helpers. When `KEY_BIRTH_YEAR` is missing, `birthYear` falls back to `Utils.instance.getRoundedYear()`, which is probably a rounded current year and not a plausible birth year. `getDefaultBirthYear()` is what the picker should start on. `birthDate` calls `getDaysBetween(birthDay, birthMonth, birthYear)`, but consumers want an age. I'll switch it to `calculateAge` with the same three parts. It is still recomputed on every read, as its KDoc says. The property name stays `birthDate`, so I need to check that callers expect an age and not a day count.

`heightOrDefault` currently builds a default through `Height.fromMeasureSystem(heightMeasureSystem)` whenever `height` is null, and stores it. `heightMeasureSystem` can still be `UNINITIALIZED_INT_VALUE`, so a real default cannot always exist. I'll use `Height.createDefault`, which may return null, and move the `also { height = it }` write-back behind a safe call. A null result is then never saved, and a later read can try again once a measure system is chosen. The return type becomes `Height?`. Every caller of `heightOrDefault`, including the weight check in this class, still needs a look to handle null. Separately, `hasDisplayableWeight` should depend on whether `Weight.getBmiWarning` returns non-empty text, not on `formatWeightChange`. Its other arguments stay as they are. Reading it can still write a default height, but only when one can be built.

Tests should pin down these points. The two new properties round-trip through a `SavedStateHandle` and default to null and false. `birthYear` falls back to the default birth year when its key is absent. `birthDate` returns the value of `calculateAge` for known parts. `heightOrDefault` returns null and leaves `height` unset while the measure system is uninitialized. Once a default is built, a second call returns the stored height.